The heartbeat repository's "Have you called init()?" messages for starting, updating and stopping a session do not go through the logging library's normal tag-and-level API, and stopping a session uses unclear calls to schedule and subscribe to the request. These messages should appear as warnings under the repository's tag. Stopping a session should run its request off the main thread and handle both success and failure.

In startSession, updateSession and stopSession, a null heartBeatDataSource leads to a log call and an early return: an empty Observable for the first two, and a plain return for stopSession. The log calls are written as Timber.d(TAG) followed by .c(...). That does not match Timber's API: d is a debug log that takes the message, not a tag, and c is not a Timber method at all. So the intent to log under TAG is probably lost, or the code does not build. The same applies to the stop request chain, which calls .b(Schedulers.io()) and .a(onSessionStopped, onStopSessionError). These names are unclear; the meaning is clearly subscribeOn and subscribe.

I'm changing each log to Timber.tag(TAG).w(...). A missing init() is a misuse the developer should notice, so warning fits better than debug. I'm not adding a new exception, because callers already get a harmless empty result. The stop chain becomes subscribeOn(Schedulers.io()) followed by subscribe with the same two handlers. The HTTP log helper in APIModule has the same problem with its .a call and needs to become .d. Other places in the project should be checked for similar calls. A test should check that with no data source, startSession and updateSession complete empty and stopSession returns quietly with no error. With a data source present, stopSession should call onSessionStopped on success and onStopSessionError on failure.